Each level scene hardcodes its own tuning numbers inline: timer length, bullet count and level number. The same kind of value is scattered across dozens of scene classes, so balancing the game or checking a level's settings means hunting through every file. Level tuning should live in one shared place so it can be reviewed and changed consistently. The game should behave exactly as it does now.

Right now LevelScene_10 passes the literal 40 to HUDHandler.addTimerToScene and 20 to createHUDElements, and getLevel returns 10. The other scenes do the same with their own numbers. LevelScene_1 uses 30 and 15, LevelScene_30 uses 55 and 30, and LevelScene_21 even tags a target with the raw string "five". I'll move these into a shared constants class in the ars package, with per-level names like TIME_10, BULLETS_10 and LEVEL_10, and reference them from each scene. Each constant must keep exactly the old literal so gameplay stays the same. I'm choosing per-level named constants over something like a lookup keyed by level number because every scene already calls these methods with a single value. A name swap keeps the edit mechanical and low-risk.

While touching these files, I'll rename the setLevelScore parameter from mLevelScore to pLevelScore. The current name shadows the field of the same name. That means the assignment relies on this. to work, which is easy to misread. The "five" user-data string probably has readers elsewhere that compare against it, so the constant has to hold the same string, and those readers still need a look. A useful check is that each scene's timer, bullet count and getLevel value match the previous literals.